The scanner screen gets its camera lifecycle backwards. When the camera starts, the scan line animation is hidden and the ambient-light listener is dropped. When the camera stops, the scan line starts animating and the light sensor begins driving the flash button. Users see no scan line while scanning and a moving line over a dead preview. The start and stop behaviour needs to be swapped.

Right now `scanStateListener.onStart` unregisters `lightSensorListener`, turns the flash off, cancels `scanLineAnimator` and hides `scanLineView`. `onStop` unregisters the listener, registers it again for `Sensor.TYPE_LIGHT`, computes the scan line offsets and starts the infinite 3000 ms animation. That is the reverse of what the camera state means. The light sensor should only decide whether to show the flash button while the camera is live, and the scan line should only sweep over an active preview. The comment on `onStart` already says the flash is turned off at start so the torch state and button label agree, so turning the flash off stays in `onStart`.

I'll move the register-and-animate body into `onStart` and keep `turnFlashOff()` there. `onStop` will just unregister the sensor, cancel the animator and hide the line. The unregister-before-register order moves into `onStart`, so repeated `onStart` calls still never register the listener twice, and I'll update that comment to say so. The offsets still have to be computed at start rather than in init, because they depend on the laid-out container height. The `onStart` code that makes the line visible again should still be checked after the move. A test should check that the animator is running and the sensor is registered after `onStart`, that both are cleared after `onStop`, and that calling `onStart` twice leaves only one registration.